The patient case list screen keeps its inquiry records in a field whose name is misspelled as "Inqury". Other screens have similar slips, such as "postion" and "tox". These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The misspelled identifiers should be spelled correctly throughout, with no change in behaviour: paging, refresh clearing and the empty view should all work exactly as they do now.

In PatientCaseActivity, the field mInquryList holds the ArrayList of PatientCaseListBean.Inquiry that backs the list. It is created where the adapter is set up and handed to mAdapter.setData. The comment there notes that the adapter keeps this same instance. When a non-empty page arrives, the code appends newDataList to the field, calls setData again and then notifyDataSetChanged. On refresh, the footer text is cleared, the list is cleared and re-set, and page 1 is requested after a delay. The only problem is the spelling. Searching for "Inquiry" misses this field, which is inconsistent with the element type's name.

I plan a pure rename to mInquiryList at every reference: the declaration, the setup, the append path and the refresh path. Adding a corrected alias or renaming only some uses would leave two names for the same list and defeat the purpose. The field is package-private rather than private, so other classes in the package could probably refer to it. I still need to check for such references before renaming, or the build will break. The same care applies to the parallel cleanups: postion becomes position in the initTabView methods, and tox becomes toX in the cursor animation. The ConsultRecordsActivity doc comment that mentions postion should be updated to match.

Nothing about runtime behaviour should change. The same list instance still goes to the adapter, so the shared-instance assumption stays intact. Compiling is the main check. A useful regression test would page twice and then refresh, confirming that items accumulate across pages and are cleared on refresh.